The Me-tab test driver cannot exercise the swipe-to-delete menu used by the favourites and browsing-history lists, so no test can cover deleting a row there. Its pull gesture is also unreliable when a scroll view wraps the list: it does not reliably start from the very top or bottom before pulling, so load-more and refresh on paged lists such as favourites can't be trusted. Tests need a dependable way to open a row's swipe menu, tap its first button, and pull either way.

Today the pull helper first puts the inner view at one end and then sends a vertical drag to the outer view. For a ListView it sets the selection. For a ScrollView it calls fullScroll with FOCUS_DOWN or FOCUS_UP. fullScroll works through focus handling and may smooth-scroll, so under the test runner it probably does not always leave the view at the end before the drag starts, and the pull-to-refresh view then misreads the gesture. I'll call scrollTo directly instead, with the first child's height when pulling up and 0 when pulling down. ScrollView clamps that to its real range, so it lands at the bottom without depending on focus. I'll also add an idle after the final ACTION_UP so the resulting load has been posted before the caller starts waiting.

For the swipe menu I want a helper that takes the list and a row position. It finds the row and starts a touch about 10 px in from the list's right edge, at the row's vertical centre. It then sends ten moves leftward, 30 px each, and finishes with an ACTION_UP 300 px left of the start. The swipe must go through the list rather than the row, because the list is what intercepts horizontal swipes.

After idling, I check the row's scrollX. If it is still 0, the menu never opened, and the helper fails with a clear assertion rather than clicking something hidden. The row appears to hold its content view first and the menu view second, so I click the first child of the second child, and I'll note that in a comment. The tests should then confirm the deletion dialog, check the server's favourites or the local history afterwards, and check that paging grows from 10 to 12 items and drops back to 10 after a refresh.